The check on the "ficheros" preference uses a default of "40165" in one place and "4016" elsewhere, so an unset value is handled inconsistently. The ticket printout's date and time formatting also relies on a bare numeric style code. Both should be consistent and readable.

Where the "ficheros" preference is read, the code checks it three times. The empty-string test and the final parse use "4016" as the default, but the "0" test uses "40165". That typo does no harm today, because an unset key makes the "0" test see a default that is not "0" either way, and the final parse then gives 4016. Still, it looks like a different default was meant. I'll make the "0" test use "4016" too, so all three agree and an unset, empty or zero value all give ficheros=4016. A test should confirm that those three cases give 4016 and that a real number such as "5000" is parsed through unchanged.

In MandaImpresion, getDateInstance and getTimeInstance are passed the literal 2. In java.text.DateFormat that value is MEDIUM, so switching to the named constant changes nothing in the output. It only makes the intent clear. Nothing else needs to change.